GameScreen no longer builds against GameCanvas and its helpers. It still uses the old names for the canvas's background set, sprite sheet, unlock/purchase screen, menu text table, soft-key labels and state switching. It also lacks the enemy table field that resource loading now fills in. Until this is fixed, nothing that touches GameScreen compiles, and the new headless test host cannot boot the game and step it frame by frame. GameScreen should use the current names and keep all existing drawing and menu behaviour exactly as it is.

GameScreen reaches into its owning GameCanvas for shared resources in many places. It takes the full-screen panel background from `game.backgrounds.getImage(5)`, the intro frames from `backgrounds` and `sprites`, and menu strings from `game.menuText.get(...)`. It opens the gated-feature screen through `game.unlocker.show(id, false, false)` and paints the options panel with `game.drawOptions`. The static helpers `GameCanvas.drawLeftSoftKey`/`drawRightSoftKey` label the soft keys, and `GameCanvas.changeScreen` switches states. `releaseCaches` frees `sprites`, `backgrounds` and `Config.tiles`. The item gain line reads `player.itemNames`.

GameCanvas now has `sceneManager`, `spriteSheet`, `extraTable` and a static `setNextState`. The Screen thread calls `setNextState(7)`, and `player.dialogTable` is where the second table loaded from the level resource goes. The old names are gone, so GameScreen fails to compile. The loader also writes `gameScreen.enemyTable`, but GameScreen declares no such field. So the cause is plain drift: two classes moved to a new vocabulary and GameScreen was left behind.

This is a pure rename. I map each old reference to its current counterpart: `backgrounds` to `imageSet`, `sprites` to `spriteSheet`, `unlocker` to `sceneManager`, `menuText` to `extraTable`, `drawOptions` to `paintConfirm`, the two soft-key helpers to `showMessage`/`showMessageRight`, `changeScreen` to `setNextState`, and `Config.tiles` to `Config.boxSheet`. I also add the public `enemyTable` field next to the other tables, and a package-level `Monster[] players` array that code elsewhere probably expects on GameScreen. I could add forwarding aliases on GameCanvas under the old names instead. That would leave two vocabularies for the same thing and keep GameScreen out of step with the loader, so I'd rather move the callers. Arguments stay exactly as they are: image index 5 for the panel, 0 and 1 for the intro, `shake + 68` for the sprite frames, and the same colour and text for every soft-key call. Nothing is drawn differently.

Two mappings deserve a closer check. `player.itemNames` becomes `player.dialogTable`, which per the loader is the second table read from the level resource. I need to confirm that table really holds the item names the gain line wants; the name suggests otherwise. GameScreen also has its own `itemNames` field, which the loader now fills separately. I also still need to look at `imageSet`, `paintConfirm`, `showMessage`, `showMessageRight` and `Config.boxSheet` in GameCanvas and Config. I need to confirm they exist with matching static-ness and signatures, because the callers assume static helpers taking a string and an int colour.

Other files move along too. GameCanvas already assigns `eventControl`, `unitNames`, `itemNames`, `statNames`, `effectNames`, `eventText`, `speakerNames`, `dialogTexts` and `questText` on GameScreen. The fields in the unchanged header match those names, and `enemyTable` is the one missing. The `Screen` canvas and the `SceneManager` stub are new. Some state strings and branches involve `Screen.readRecord(180676, ...)` gates and `Config.mapId` checks. I leave those untouched, since only the receiver name of the `show` call changes.

Compiling is the first test. Beyond that, the new `Host` helper constructs Screen and GameCanvas, calls `loadResources` and `initSprites`, sets state 7 and runs a frame. A test should pin down that this boot completes without exceptions and that `enemyTable` is non-null afterwards. It should also check that stepping into a GameScreen state and pressing `SOFT_RIGHT` (-7) on the game-over screen moves GameCanvas to state 2 through `setNextState`. Releasing caches after such a run should not throw.